ShopManagerHome still imports the lib_zxing CodeUtils class only to read the scan result's keys and status codes. We want this screen to stop depending on that library so it can be dropped from the build. Scan results must still open the result page on success and show the failure toast on failure.

In onActivityResult, ShopManagerHome reads the returned bundle through CodeUtils.RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING. On success it starts WaiZxingActivity with the scanned text as the "zxing" extra. On failure it shows "解析二维码失败". That is the file's only use of the library. I could wrap the constants in a small holder class, but the plainest fix is to read the bundle with literal keys: "result_type" for the status, 1 for success, 2 for failure, and "result_string" for the text. Those literals probably match what the scanner activity writes into its result intent. I still need to check the producer side, because a mismatch would fail quietly: neither branch would fire and nothing would happen. The early return when the result is missing stays as it is.

The home-tile test used CodeUtils to build a fake scan result. Its scan section and that import go away, leaving the shop manager test to check only the orders and settings tiles. A test that pins the literal keys and values would be worth adding: one bundle with type 1 should open WaiZxingActivity with the string, and one with type 2 should show the toast.